Nullability annotations on the router and across the app use a project-local `@NonNull2` annotation instead of the standard AndroidX one. Tools and developers expect the AndroidX annotation. The router and the other affected classes should use the standard annotation consistently, so nullability contracts are understood the usual way.

In this router class, `init`, `start`, `open` and `navigate` mark their `AppUriHandler` or `UrlRequest` parameter with `@NonNull2`. There is no import for it, so it probably resolves to a local annotation in `com.sydatra.ui`. Other files import it explicitly as `com.sydatra.ui.NonNull2`. The name is unclear, and lint and IDE nullability checks probably do not treat it as a non-null marker. The fix is to switch to `androidx.annotation.NonNull`. The method bodies stay the same: `start` still logs through `RouterDebugger.e` and returns when `rootHandler` is null.

Within the router, I add the androidx import and swap each annotation. The same swap is needed wherever `NonNull2` appears: `AppUriHandler`, `UrlRequest`, `TabService`, the view holders, `PayUtils`, `MyApplication` and others. In the files that imported it by name, the import line changes too. Once no code references `NonNull2`, it can probably be deleted, but I still need to confirm that with a project-wide search. Behaviour is unchanged, so the main check is that the project compiles with no remaining references.